The signing classes each build byte-array concatenations their own way. One keeps private helpers for joining two byte arrays and for merging the coding 2 and coding 3 parameter lists. The vehicle security class copies certificate and signature by hand with System.arraycopy. The same small operation exists in several shapes, and each has to be read and checked on its own. I want these places to use the byte-array utility the project already depends on, and to drop the hand-rolled helpers. The bytes produced for certificates, challenges and NCD data must stay the same.

Right now AuSSecurityImpl has a private concat method. It writes two byte arrays into a ByteArrayOutputStream and skips either one if it is null. It is used in getCertificate4fscClassic, in the extended-authentication overload of signChallengeECU, and in ncdData, which chains CAF id, CPS, user data and struct hash in that order. A second private helper, concatLists, merges the coding 2 and coding 3 parameter lists into a fresh list and treats null lists as empty. FzgSecurityImpl does the same job inline with a new array and two arraycopy calls. None of this is complicated, but it is duplicated, and every reader has to confirm again that the order and the null handling are right.

The project already pulls in BouncyCastle, so org.bouncycastle.util.Arrays.concatenate is available. Using it in both classes gives one idiom for "append the signature to the payload" and lets me delete concat outright. I import it by its BouncyCastle name. Neither class imports java.util.Arrays as far as the import lists go, so there is no clash, but I will keep an eye on that if someone later wants the JDK one.

For the list merge I do not want a new shared utility just for two lists of different element types. An ArrayList seeded from pCoding2Params, with pCoding3Params appended and List.of() used when either is null, keeps the old semantics at the single call site and reads plainly. Coding 2 entries still come before coding 3 entries. The loop body, including the instanceof check that pulls the struch hash for coding 3, stays as it is.

The edge case I have to think about is nulls. The old concat never returned null: two null inputs gave an empty array, and a single null input gave a copy of the other. As I understand BouncyCastle's concatenate, a single null returns a clone of the other argument, which matches. Two nulls probably come back as null rather than empty, though. In ncdData that would need CAF id and CPS both null, and later concatenations would then pass the other value through. For the challenge overload both challenge and extended authentication would have to be null. I should check whether callers can actually send that, and whether downstream signing tolerates null where it used to get an empty array. In FzgSecurityImpl pCert has already passed verifyCertificate, so it is effectively non-null there.

Other things to tidy up: once concat is gone, the ByteArrayOutputStream import in AuSSecurityImpl may be unused and should be checked. The fully qualified java.util.ArrayList in the old helper becomes a normal import. Any other classes in the module that still join arrays by hand are candidates for the same treatment.

Tests should fix the exact byte output. That means getCertificate4fscClassic returning the request followed by the signature, the extended signChallengeECU signing challenge followed by extension, and ncdData ordering for coding 1, 2 and 3 parameters, each with null fields mixed in. For the NCD signing loop, a test with null coding 2 or coding 3 lists should show it still processes the other list. Failed bootloader ids should be reported in coding 2 then coding 3 order.